The chip checked-change listener refers to the chip library through names that say nothing: the group listener type, the group type, the chip's internal listener field and the user listener field all carry short letter names, and its group calls are single letters too. Anyone maintaining the chip group selection code cannot tell which call checks a chip, which unchecks it, or what the boolean passed on uncheck means. The listener should read in the library's real, descriptive names, with its comments matching. Behaviour must not change: the group callbacks still run before the chip's own listener.

The listener works today, but it is hard to follow. On every change it reads the chip's internal listener from the field `k` and casts it to the group listener type `a_2`. It then reaches the group `b_2` through that listener's field `a`. On a check it calls `a(chip)`. On an uncheck it calls `e(chip, group.e)`, a method and a field that share one name. When that call returns true it calls `d()`. Last, it hands the event to the chip's plain listener in `j`. I am giving each of these its meaning: `onCheckedChangeListenerInternal` typed as `MaterialCheckable.OnCheckedChangeListener<Chip>`, `CheckableGroupListener` with its `group` field, `CheckableGroup` with `checkInternal`, `uncheckInternal`, `selectionRequired` and `onCheckedStateChanged`, and `onCheckedChangeListener` for the user listener.

The comments already explain the letters, so I could just improve them instead. But that leaves every reader working through a letter-to-meaning table. Other places in the project move to real library names in the same pass: the chip outline provider uses `chipDrawable` and `ChipDrawable`, and the epub code uses `Book`, `Resource`, `TOCReference` and `EpubReader`. This file should follow that. The `i_2` import goes away in favour of the three named types. The comments need rewriting so they name the new members and no longer mention the letters.

The logic must stay exactly as it is. The internal listener is still read on each change, so a listener set after construction still counts. The unchecked cast still assumes a group listener. A null internal listener still skips the group part entirely. `onCheckedStateChanged` runs only when check or uncheck reports a change. The user listener runs after that, and only if it is not null. The chip class and the material internal classes probably need matching renames, which I still have to confirm. A test should check the call order and that `onCheckedStateChanged` is skipped when `uncheckInternal` returns false, for example when selection is required.